Customizer panels across the codebase are still typed against the concrete CustomizerPanel class from the propertyeditor package. Overrides such as ElevationColorMapPanel's wrapPanel should work against the ILcyCustomizerPanel interface from the customizer package instead. That way any implementation of the customizer contract can be wrapped, and the code matches the public API.

ElevationColorMapPanel extends EditorCustomizerPanel and overrides wrapPanel to hand back its argument unwrapped. Both the parameter and the return type are CustomizerPanel, imported from com.luciad.lucy.gui.propertyeditor. The base wrapPanel signature is moving to ILcyCustomizerPanel in com.luciad.lucy.gui.customizer, and so are the other overrides: DerivedPropertiesCustomizer, AbstractObjectCustomizerPanel and AbstractStylePanel. Once that happens this override no longer matches, and the @Override annotation turns it into a compile error. The fix is to change the import and both types to ILcyCustomizerPanel.

A covariant return type or a cast would keep the concrete class, but that is not workable because the parameter type has to match exactly. The body stays the same and still returns aPanel as given. EditorCustomizerPanel's own wrapPanel probably needs the same change, and that still needs a look. I should also look for any leftover CustomizerPanel imports. A test should check that wrapPanel returns the identical instance it receives.